The game-key config rename dialog no longer builds against the current shared utilities. It still imports the old density helper from the `display` package and calls the old colour lookup on `ResourceUtils`. It also declares `onPageShow`/`onPageHide` as overrides, but `BaseDialogFragment` probably no longer offers them to override. Other game-key classes are moving to the same helpers at the same time. This dialog should compile again, and its dark-style colours and its 280dp centred width should stay exactly as they are, so the rename flow looks and behaves the same.

This dialog, `GameKeyEditConfigNameDialogFragment`, does two things of interest. When `darkStyle` is set, it tints the content layout and the name field and colours the title, text and hint through `ResourceUtils.getColor`. In `onActivityCreated` it centres the window, sets its width with `DensityUtils.dipToPx(mActivity, 280f)` and makes the window background transparent. The neighbouring classes being updated now call `ResourceUtils.getColor2` and `ScreenUtils.dipToPx` from `app.util2`, and they drop the old `DensityUtils` imports. So the helpers this file relies on are probably going away or being renamed, and the file has to follow them.

The fix is a straight swap of equivalents. I replace the import of `display.DensityUtils` with `app.util2.ScreenUtils`, call `ScreenUtils.dipToPx` with the same arguments, and switch each colour call to `getColor2` with the same resource ids. I would rather do this than add a local shim or keep both helpers, because the rest of the module is converging on these names and a shim would only postpone the cleanup. `onPageShow` and `onPageHide` are empty. I drop the `override` modifier and keep them as plain functions, since deleting them outright could break any caller that names them directly. I still need to check whether anything calls them and whether the base class truly lost them. If the base still declares them as abstract, dropping `override` would fail instead.

Before relying on the swap I want to confirm that `getColor2` resolves colours the same way `getColor` did, with no theme or context difference. I also want to confirm that `ScreenUtils.dipToPx` rounds the same as the old helper, because the 280dp width sets the visible dialog size against the transparent window. A test, or at least a manual check, should cover three things: the dialog width equals 280dp in px on a couple of densities, the dark-style colours match the expected resource values, and the light style is untouched.